The word finder's settings panel still depends on the old locale settings class and reloads its settings the moment they are reset, while the rest of the settings screen now tracks the current language elsewhere and applies changes later. The panel should read the language from the same source as the game view, defer a reset to when the game next applies settings, and build the place-type choices from consistent data.

Today `refresh()` resets the preferences, commits `PrefsStore`, and then calls `reloadSettings(true)`, so the reset is applied straight away. `FilterSection` takes its `languageCode` from `LocaleSettings.getInstance().getLanguageCode()`. The game view is moving its language check over to `app.crossword.market.LanguageManager.getInstance().getCurrentLanguage()`, and it compares that value against `settings.getLanguageCode()`. If this panel keeps reading a different source, the two could disagree and the extra filters would be rebuilt when they should not be, or the other way round. So I take the language from `LanguageManager` as well and drop the `LocaleSettings` import. I spell out the full package, because a different `app.language.LanguageManager` is already imported here.

For the reset, `GameSettings` is gaining a changed flag, and I call `setChanged(true)` instead of reloading. Whatever shows the game next can then apply the settings once. Callers that relied on the immediate reload still need a look. The place-type block checks `nodes.weightNames` but fills its options from `nodes.weightLabels`. If one is set and the other is null, that check guards nothing useful. Both the check and the options will use `nodes.keys`, and when `keys` is null the option is left out.

Tests should pin down four things. After `refresh()`, `isChanged()` is true. The section's language matches `getCurrentLanguage()`. The place-type options equal `nodes.keys`. No place-type item is added when `keys` is null.